The interstitial ad callbacks and timers contain stray local assignments, such as reading a flag constant or a static field into a variable named unused. They do nothing and clutter the handlers. Remove them across the interstitial and init code without changing any logging, analytics or timing behaviour.

In InterstitialRefresher, both the CountDownTimer's onFinish and the retry branch inside the failure handling start by assigning InterstitialRefresher.FLAG_NONE to a local called unused. Nothing reads that local. The same pattern appears in the load callback, the ad holder's full-screen callbacks, the init listener and the controller, which also reads AdConfig.interstitialBackOffDelay and InterstitialController.instance. These reads are probably harmless, though why they are there is unclear. They make readers wonder whether the flag matters at these points.

I will delete just those assignments and leave the surrounding DebugLog calls, Analytics events and isDestroyed checks as they are. Reading a static field can trigger class initialisation, which is a side effect a test could observe. Class initialisation is probably triggered elsewhere anyway, but I should confirm nothing relies on it. I am keeping the constants themselves, since other code may use them. A test should confirm that the refresh-finish and retry paths still log the same events.